The cars list screen fetches the product list over the network on the main thread. To make that possible it loosens the thread policy. While the request runs the UI freezes, and a slow or unreachable server can make the app stop responding. A malformed server response can also crash the screen, because the code cuts the JSON out of the surrounding text and a failed cut throws an exception nobody catches. The screen should open at once, load the products without blocking, and show the list or the "No Products Added" toast when the data arrives. A bad response should not bring the app down.

Right now onCreate on CarsList sets a StrictMode ThreadPolicy that permits network and then calls getProducts() synchronously. Straight after that it checks whether Arrays.toString(vehiclenam) is "null", and either toasts or sets a ProductsAdapterClass on the ListView. So the whole HTTP round trip runs on the UI thread. The policy change only hides the problem. The other list screens (motorcycles, heavy bikes, appointments) follow the same pattern and need the same treatment.

I'll drop the StrictMode workaround and run getProducts() in doInBackground of an AsyncTask. The null check and adapter setup move into onPostExecute, so they run back on the main thread after the arrays are filled. The ListView becomes final so the anonymous class can reach it. The item click listener can still be attached right away, but it probably reads from the same arrays. It's worth checking whether a tap is possible before the adapter exists. Without an adapter there are no rows, so probably not. The toast now has to use CarsList.this, because plain `this` would refer to the task. I'm choosing AsyncTask over a raw Thread with runOnUiThread because it already gives me the background and UI-thread split these screens need, and it keeps the change small and the same across all of them.

While I'm in getProducts, I'll close the BufferedReader and disconnect the HttpURLConnection once reading finishes. I'll also add StringIndexOutOfBoundsException to the JSONException catch. The JSON is extracted by cutting substrings, which throws when the expected markers are missing, and an uncaught throw inside doInBackground would crash the app. The task isn't cancelled when the activity finishes, so a late onPostExecute could touch a destroyed activity. That needs a look later. A test should check that opening the screen does not block, that the list appears once data arrives, that an empty result shows the toast, and that a garbled response leaves the screen alive.